The helpers that reach Compose functions with mangled Kotlin names, such as Arrangement.spacedBy(dp), spacedBy with an alignment, RoundedCornerShape, background, PaddingValues, Icon, IconButton, clickable and Text, currently depend on java.lang.invoke method handles. That is not a dependable foundation on every Android runtime the app may run on. These calls should work through plain reflection, while the helpers keep their public signatures and behaviour so that callers do not need to change.

Today Arrangements keeps two MethodHandle fields. MangledFunctions.findVirtual builds them on Arrangement.class, taking a return type (HorizontalOrVertical or Horizontal) and then the parameter types. spacedBy passes Arrangement.INSTANCE as the receiver to MangledFunctions.call. The static helpers in the other classes use MangledFunctions.find in the same way, with the return type (or void) placed first. My concern is the java.lang.invoke dependency itself. On Android, method handles arrived late and have historically had uneven support, so I want to move off them. Probably the cleanest replacement is java.lang.reflect.Method.

I am adding a MangledCalls helper. Its find takes a class, a name and only the parameter types, because reflection looks a method up by name and parameters, so the return type goes away. It has two invokers. call passes no receiver and serves the static *Kt functions. callOn passes a receiver and serves Kotlin object members such as Arrangement.INSTANCE. I could fold both into a single call with a nullable receiver, but a separate callOn keeps call sites readable and stops an argument from being taken for the receiver by accident.

Several edge cases need care. Primitive float, long, int and boolean arguments get boxed into the varargs array and must unbox correctly. The $default overload of clickable takes a trailing Object that is passed as null. Failures thrown inside Compose should come out unwrapped instead of as InvocationTargetException. A lookup that fails should fail loudly when the class initialises. Tests should check that spacedBy returns a HorizontalOrVertical and that the aligned variant returns a Horizontal. They should also make sure that every mangled name still resolves against the current Compose version.